The video lesson screen no longer matches its presenter's contract. It calls close and find-next methods under names the presenter does not declare, so the screen fails to compile. Closing a lesson, reporting how far the video got, and moving on to the next lesson should work through the presenter's declared methods, and the event-bus post should compile cleanly.

In VideoLessonActivity, finishLesson calls mPresenter.closeVideo2 and onCloseCallback calls mPresenter.findNext2. The presenter declares closeVideo, taking the lesson ids, the progress and total progress as Long, and needNext. Its body is to build VideoLessonCloseBody with lessonId ?: 0L and the progress values converted to Int. The "2" variants are probably not in the contract any more, so I point both call sites at closeVideo and findNext. The arguments stay as they are: null ids still become 0, currentPosition and duration are still passed, and needNext is still carried through to onCloseCallback. The presenter is to narrow the progress Longs to Int internally, so the activity will have nothing to convert. I still need to check that the contract interface declares findNext with the same parameter order.

dispatchAiClassRoomEvent passes an explicit type argument to EventBusUtils.registerSubscriber. I drop it and let Kotlin infer it from the AiClassRoomEvent argument, which probably matches the helper's current signature. routingAiDirect is still set before the post. A test should check that closing with needNext true triggers findNext with the same ids, and that closing with needNext false calls back2Pre.